Setting a new list of images on a banner that already shows images does not work as expected. The old page views stay around, and page changes get handled more than once. Calling the image setter again should fully replace the previous banner contents and behave like a first-time setup.

Right now loadPageViews builds pageCount + 2 views into pageViews, with a looping copy at each end, but it never empties the list first. A second call therefore appends the new views after the old ones, and the adapter ends up with a mix of stale and fresh pages. setupViewPager also calls addOnPageChangeListener(this) on every call. Since the listener set on the pager keeps each registration, the banner's callbacks probably fire once per earlier setup, which would throw off the position handling for the looping pages.

The simplest fix is to clear pageViews at the start of loadPageViews, before the empty-list early return. That way an empty new list also drops the old views instead of keeping them. In setupViewPager I remove this listener before adding it again. Removing a listener that was never added is harmless, so the first setup is not affected, and I don't need a separate "already set up" flag. I should still check whether other state, such as the indicator views or an auto-scroll timer, also builds up on a second call. A test should set images twice and assert that the page count equals the new size + 2, and that one page change triggers exactly one callback.